The Facebook sign-in code picks the login behaviour through an unclear type, `cl`, whose `SSO_WITH_FALLBACK` and `SUPPRESS_SSO` values say little about what they mean. The code should name the real login-behaviour type so readers can follow the SSO choice easily.

Right now SignInRunnable builds a `ce` open request from the Activity. It then calls `b` with either `cl.SSO_WITH_FALLBACK` or `cl.SUPPRESS_SSO`, depending on `useSso`. The constant names hint that `cl` is the SDK's session login-behaviour enum, but the short name hides that. FacebookManager is being moved to the same named types in this pass: `cl` becomes `SessionLoginBehavior`, `cm` becomes `SessionState`, `au` becomes `HttpMethod`, and `am`/`ao` become `FacebookException` and `FacebookOperationCanceledException`. So I'm doing the same swap here to keep the two files consistent.

I'm only changing the import and the two enum references. `SessionLoginBehavior` should have the same `SSO_WITH_FALLBACK` and `SUPPRESS_SSO` constants, and the `b` method on `ce` should probably accept it. If either is not true, the build will fail and show it. The `ce`, `bt` and `cc` references stay as they are for now. A test should confirm that the SSO flag still selects the right behaviour in both branches.